When a user picks and crops a photo, the listener can still get no capture date, for example when the activity is gone. Downstream screens then have no starting time. Every picked image should arrive with a date, defaulting to "now" when none is known.

In handleImageCropResult, a successful crop gives a resultUri and a captureDate that may still be null. If captureDate is null, I fill it from getCaptureDate, but only when activity is non-null. Then I pass the possibly-null value to listener?.onImagePicked. getCaptureDate now always returns a Date: the EXIF original date-time, else the EXIF date-time, else the current time. That leaves one null path, when activity is null and no date came in earlier. In that case I fall back to Date() at the call site, so the listener always gets a value.

I could let every listener handle null instead. That would repeat the same "use now" rule in each consumer, and it would not match getCaptureDate's own fallback. I probably also want onImagePicked's date parameter to become non-null, so its other callers and implementers still need a look. Clearing the listener even when the crop gave no output stays as it is.

A test should cover two cases. With no incoming date and a null activity, the listener gets a date close to now. When EXIF data is readable, its date wins over the fallback.